The regex-based JQL functions (group, user, component and version matching) accept any pattern that is not empty and does not start with '*'. A malformed regular expression gets through validation and probably fails later, when the query runs. Users should get a clear validation error instead.

In GroupMatchesFunction's validation, the pattern argument gets two checks. One catches an empty pattern. The other catches a pattern starting with '*' and suggests '.*'. Anything else is accepted without checking whether it is a regular expression at all. An unbalanced bracket or a dangling quantifier in the middle of the string is accepted. The failure then probably surfaces later when the pattern is compiled to match group names, and the user gets no clear message. The fix is to add a final else branch that tries Pattern.compile on the pattern, catches PatternSyntaxException, and adds "The regex pattern in <function name> is not a valid regular expression." I keep the existing '*' check ahead of it because its specific hint is more useful than a generic syntax error.

UserMatchesFunction, ComponentMatchesFunction and VersionMatchesFunction get the same branch with the same wording, so all four behave alike. Tests should cover four cases. A pattern like "[abc" should produce exactly one error. A valid pattern should produce none. The empty pattern and the leading '*' pattern should still produce only their existing messages, not a second one.